The exercise filter screen's composable and its equals/hashCode/toString code no longer match the shared helpers and types they call. Several calls use helper names that are out of date: the hash combiner, the string builder helper and the lazy list entry point. Several locals are declared with types that do not fit the values assigned to them. The same mismatches appear in the history, settings and lazy item screens. I want these call sites to use the current helper names and the correct types, so the screens build cleanly and behave exactly as they do now.

Right now `ExerciseFilterScreen` combines its field hashes through `HashHelpers.combine` and builds its string through `Strings.withValue`. Its content method remembers an `ActionHandler` by comparing the remembered value against `ComposerKt.EMPTY`, which it holds in a local typed `EmptyMarker`. The density from `UiHelpers2.rememberDensity` is stored as a `CancellableContinuation`. The navigator is cast to `CancellableContinuation` before it goes into `MultiLambda(17, …)`. The bottom padding from `androidx.compose.foundation.layout.a.a(0, 0, Dimens.SPACING, 7)` is typed `Padding`, and the list is drawn through `AtomicUpdaterBase.LazyList`.

None of these names or types line up with what the helpers and values actually are. The remember check only needs identity comparison, so `Object` is enough for the empty sentinel. What `rememberDensity` returns is used as a coroutine scope for the `ActionHandler`, so `CoroutineScope` is the honest type. The padding value is probably a `LayoutModifiers.Values`. The navigator cast to a continuation is wrong, and it is unnecessary if `MultiLambda` takes plain objects; I still need to confirm that constructor signature.

I'd rather correct the declared types than add more casts. Casting would hide the mismatch and could fail at runtime. Widening the sentinel to `Object` costs nothing, because the code only checks `remembered == empty` and `onClick == empty`. For the renamed helpers, I'm moving the calls to `HashUtils.combine`, `Strings.appendTail` and `AtomicUpdaterBase.lazyColumn` and keeping the arguments the same. That includes the multiplier 31, the trailing ")" and the flag values 384 and 43. I still need to check that each renamed helper has the same semantics as the old one. The point of the change is that hash values and string output do not move.

The same fixes belong in the sibling screens. `ExerciseHistoryScreen` has its own padding type, two `LazyList` calls and a date-format spec. It also has a status icon parameter typed `IconSpec`, which should probably become `Object`, and a clickable modifier type. `LazyItemsContent` has its own empty-marker local and a scope type. `SettingsScreen` has a status parameter type, a list call currently named `ListItem`, defaults constants and a string id class. The settings list call should go to `lazyColumn` too, keeping its shifted dirty mask. I also need to make sure no other callers still reference the old helper names.

A test should confirm that `hashCode` and `equals` stay consistent for two filter screens with equal muscles, checked muscles, equipments and checked equipments. It should also check that `toString` still produces "ExerciseFilterScreen(muscles=…, emitter=…)" with the closing parenthesis. On the composition side, the `ActionHandler` should be created once and reused on later passes. The click lambda should be rebuilt when the navigator instance changes, and the bottom sheet list should still get `Dimens.SPACING` as its bottom padding only.